When a skinned layout gives a TextView both android:drawableBottom and another compound drawable (top, left or right), applying drawableBottom wipes out the others, so only the bottom drawable shows. Setting the bottom drawable should leave the drawables already in the other slots in place.

In the drawableBottom branch of SkinInflater, I resolve the drawable and then call setCompoundDrawablesRelativeWithIntrinsicBounds with null for start, top and end. That call replaces all four slots. Any drawable set earlier for another attribute, such as drawableTop, is cleared, so the result depends on the order in which attributes are handled. The local variable is called drawableTopId even though it holds the drawableBottom value. The name is confusing, but the code reads the right attribute, so I leave it alone.

My fix is to read the current drawables with getCompoundDrawables and pass left, top and right back unchanged, putting the new drawable only in the bottom slot. getCompoundDrawables returns the absolute left/top/right/bottom order, so I switch to the absolute setCompoundDrawablesWithIntrinsicBounds to keep the positions consistent. I still need to check how this interacts with drawables that other branches set through the relative start/end API, especially in RTL layouts. I also need to check whether the other branches clear the slots in the same way. A test should inflate a TextView with both drawableTop and drawableBottom and assert that both drawables remain set.